The WebViewValueCallback back-navigation code builds the home URL with an opaquely named helper, eb.l_2.i2, for its trailing-slash checks. Readers cannot tell from the name that it tests whether a string ends with "/". Sibling classes are being moved to readable standard helpers. This one should follow so the home-URL logic reads plainly and behaves exactly as it does now.

When environment is 5 and AppInfo.baseUrl is non-empty, the callback sets homeUrl to serverUrl if it already ends in "/" and appends one otherwise. The other branches check the literal "https://www.comics-app.example/" the same way. That literal already ends in a slash, so its fallback to the double-slash URL is probably never taken. All of these checks go through eb.l_2.i2(s, "/", false), whose name says nothing about what it does. The call shape and its use elsewhere indicate it is the Kotlin endsWith with ignoreCase false. The neighbouring ActivityResultHandler has an identical block, and NetworkConfig and PushPermissionClickListener are moving to StringsKt and ContextCompat in the same effort.

I'll call StringsKt.endsWith directly with the same arguments and import kotlin.text.StringsKt. Writing a local wrapper would only move the naming problem somewhere else. I'm deliberately leaving the redundant literal checks and the "//" branch alone so behaviour stays the same. A test should pin that a baseUrl with and without a trailing "/" both give exactly one trailing slash.